The generated serializers for ModelOverrides and the sibling classes (LogEntry, DestinationOutcome, BackupFileIndexEntry, ModelGroup, the rclone remote, the backup record) refer to serializer arrays and the unknown-field error through the opaque names b5.a_2 and b5.e_2. That makes them hard to read and hard to relate to the serialization library's own API. They should name the library types they rely on directly, so readers and tooling can see what they are. Serialization behaviour must stay exactly the same.

ModelOverridesSerializer.c() builds the per-field serializer array. The first four slots are fixed serializers: a nullable string, two nullable ints and a nullable boolean-like serializer f5.f_2. Slots 4 to 6 are nullable wrappers around ModelOverrides.serializers[4..6]. The decoder a() reads that same static array. Its default branch throws b5.e_2(index) for any index outside 0..6. All of this is typed as b5.a_2, b5.a_2[] or b5.e_2, names that say nothing to a reader. From how they are used (child serializers, and an exception built from an unexpected index), b5.a_2 is probably KSerializer and b5.e_2 is probably UnknownFieldException.

I'll swap in the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException rather than adding imports or aliasing. That keeps every change local to a type reference and leaves the f5, d5 and e5 references as they are. The array contents and their order stay untouched, because the order must match descriptor indices 0..6. Only the declared element type changes. The same rename has to happen in every serializer that returns or reads these arrays or throws on an unknown index, or the types won't line up. ModelOverrides.serializers and the other static arrays (childSerializers, SERIALIZERS) probably need their declared type changed too, and I still need to check that. A comment in RecordSerializer still mentions b5.e_2 and should be updated to match.

A test should round-trip a ModelOverrides value with some nullable fields absent. It should also pin down that an out-of-range element index makes decoding fail with UnknownFieldException.